The app's small view helpers class, in the com.google.gson.internal package, has names that say nothing: c_2, with methods c, e and f. Callers such as the detail fragment's fade-in, the image saver's stream copy and the tinting image view are hard to read or review. I want the class and its methods renamed for what they do, with behaviour unchanged.

Right now BaseDetailFragment fades in its content view, and the overlay container if there is one, by calling com.google.gson.internal.c_2.c. That method animates alpha to 1 over 300 ms. Nothing at the call site says so, and the Chinese comments beside the calls are the only hint. The same class also holds e, which copies one stream into another, and f, which builds a SRC_IN PorterDuff colour filter. So the name fadeIn fits c. The class name should reflect both its view work and its stream work, so I'll call it ViewStreamUtils, with copyStream and tintFilter for the other two methods.

I'm keeping the class in its current package, because the callers refer to it by that fully qualified path. Moving it would make this a larger change. Every caller has to change together or the build breaks. In the fragment, that means both fade-in sites: one in the postponed-transition branch and one in the transition listener. ImageSaver's two copy calls and ColorFilterImageView's import and tint calls need the same update. No behaviour changes, so a compile and a check that the fade and the tints still look the same are enough.